The generated data binding classes, such as the product list binding, use unclear names for the binding component type and for the inherited calls and overrides (`l`, `m`, `h`, `i`). These names do not match the data binding library's public API, so the classes are hard to read and do not line up with the real library methods. All of these bindings should use the library's standard names while keeping their current behaviour.

Right now `ProductListBinding6` takes an `androidx.databinding.b_2` component. Its public constructor builds the views array with `ViewDataBinding.l(root, 25, sViewsWithIds)`. The private constructor casts `bindings[0]` to a CoordinatorLayout, sets `mDirtyFlags` to 1 and calls `m()`. Then `h()` clears the flags and `i()` returns true while they are nonzero. From how they are used, `l` maps views into slots, `m` schedules a rebind, `h` runs the bindings and `i` reports pending work. Those match `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `b_2` matches `DataBindingComponent`. Although the names differ, the `@Override` annotations on `h()` and `i()` show that these methods do override inherited methods.

I will rename everything to the library names. The flag logic and the count of 25 (highest index 24, plus one) stay as they are. The library's `mapBindings` takes a component and an includes argument. The old call passed neither, so I pass null for both rather than forwarding `bindingComponent`. The same edit is needed in `CameraBinding`, `QrScanBinding`, `WebViewBinding`, `ProductHeaderBinding`, `TabsHeaderBinding` and others. Whether `CoordinatorBindingBase` and the other base classes already accept `DataBindingComponent` still needs a look. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `bindings[0]` is the CoordinatorLayout.